In the wrong-question filter screen, list rows for chapter sections and knowledge points can show the wrong background. When a row view is reused for a different item, it may keep the highlight colour of the earlier item. A selected row should be highlighted and an unselected one plain white, whatever row it was reused from.

In getChildView, the adapter takes the child Item, sets the title and sets the checkbox from isChildSelected(item). That call also sets item.selected, which the click handler relies on. Nothing in this method sets rowView's background. The background is probably changed only in the click path, which I still need to check. So a recycled convertView keeps whatever colour the last item gave it, and an unselected item can appear highlighted.

The fix is to set the background every time the row is bound, right after the checkbox. I'll use #EEF8F7 when the checkbox is checked and #FFFFFF otherwise. Reading holder.checkBox.isChecked() keeps the colour tied to the state just applied, and I keep the side effect of isChildSelected. ChapterPointAdapter has the same pattern and needs the same line. The test should expand the chapter list and pass an existing row, "1.2 数轴", as convertView for an unselected child. It should then assert the row's ColorDrawable is Color.WHITE.